The AdMob bidding adapters use misleading names. The shared per-type holder of waiting bids is called bidQuery, but it is a queue that is polled head-first. The init parameters are called sdkName, gameAdId and level (or channelId, configId and jniAdLoadPayload in the banner base), and these don't match what they carry. Rename them consistently across banner, interstitial and video, with no change in behaviour, so readers and tests aren't misled.

In the interstitial adapter, bidQuery is a public static LinkedList of GoogleBidAd. bidQueryPrice polls its head, so each bid is used once. AdAdapterAdmob.addGoogleBid appends to it, sorts it so the highest price comes first, and drops the last entry when the size goes above maxQuerySize. That is queue behaviour, so I'm renaming the field to bidQueue in all three bid adapters. I'm also renaming the local "queries" to "queue" and maxQuerySize to maxQueueSize. The init parameters become adapterKey, adId and payload everywhere, including AdAdapterBanner. Then each override matches its super call, and setInterId, setVideoId and setBannerId receive adId. While in AdAdapterAdmob, I'll fix the erroCode typo to errorCode.

The field is public static, so every reference has to move together. That covers addGoogleBid, checkVideoBidIsExist, the banner class comment and AdMobBidTest, which clears the queues and reads from them directly. Anything else that touches bidQuery still needs a search. The bidQueryPrice method keeps its name because it is probably part of the IAdBidding interface. Logic stays the same, including poll replacing bid with null when the queue is empty. The existing tests should pass unchanged once they use the new names, and they pin down the head-first ordering and per-type separation.